Many of the app's start-flow tests press buttons by calling `performClick()` on the view. That fires the click listener even when a real user could not tap the button, for example when it is hidden, has no size, or is covered. So a test can pass on a path no one can take. The registration test already does this: it uses the login screen's 注册, which that screen's code hides.

The start-flow tests should press buttons the way a finger would, so they fail when a control cannot really be tapped. Registration should start from the welcome screen's 注册, the one users actually see.

Today the helpers in this class drive the UI with `performClick()`. `openLogin` builds `SplashActivity`, idles the main looper three seconds, and checks that `MainWelcomeActivity` is started next. It then builds the welcome screen and calls `performClick()` on `btn_wel_login`. `typeIn` and the other login helper do the same on `log_in_btn`. The customer-tab test does it on the third child of `main_bottom_bar` and on the guide's `startuse`. `performClick()` skips visibility, layout and hit-testing entirely. That is why the registration test can reach registration through the login screen's `top_right_text` even though the login screen's code hides it.

I want every tap here to go through the same touch-based path the other suites are moving to, a shared helper on `StartApp`. It should dispatch a real touch at the view, so a view that is gone, zero-sized or not on screen does not react. Judging from the logout test, which drops its own looper idle after the dialog tap, the helper probably also runs the main looper. I still need to confirm that before relying on it here.

The registration test now needs the welcome screen itself, not the login screen it leads to. So I am splitting `openLogin`. A new static `openWelcome` does the splash-to-welcome part and returns the built `MainWelcomeActivity`. `openLogin` then taps `btn_wel_login` on that screen and keeps its existing checks: the next started intent must be `LoginActivity`, which it builds and returns. `openWelcome` has to stay package-visible and static because the registration test calls it to tap `btn_wel_regist`. I considered un-hiding the login screen's 注册 instead, but the product hides it deliberately. The test should follow what users see, not bend the app.

An edge case is the home work tab: its tiles may sit below the fold. A bare touch there would miss, and `HomeTest` needs to drag the table before tapping. In this class, the welcome, login and guide buttons should already be on screen. The customer-guide test already asserts that `startuse` and `learnmore` have height before the tap. The tests should still show that tapping the welcome's 登录 opens `LoginActivity` and that login still proceeds. They should also show that the guide's `startuse` sends `guide_trace_from_customer2` and finishes the screen. All of this should now happen through real touches rather than direct listener calls.